When an APK download is removed from the DownloadManager, the progress poller fails with the same "download N failed" error it uses for a download that actually failed. Callers and logs can't tell the two apart. A removed or missing download should end polling with its own distinct error, while real failures keep their current message.

Today the progress query in APKDownloadService folds three cases into one guard: a null cursor, a cursor with no first row, and a status of DownloadManager.STATUS_FAILED. All three throw an IllegalStateException reading "download <id> failed". After that guard, the code checks c != null && c.moveToFirst() again before reading bytes so far and total size to compute progress. The second check can never be false at that point, so the code is redundant. It also calls moveToFirst twice, which is harmless but sloppy.

I'll restructure around a single moveToFirst check. Inside the branch where a row exists, I check the status first and throw the "failed" message when it is STATUS_FAILED. Otherwise I compute progress as before. In the else branch, which covers a null cursor or an empty result (the download was removed), I throw a separate "is gone" message. Both stay IllegalStateException, so callers that end polling on that type are unaffected. The finally block still closes a non-null cursor. A test should pin down three things: a failed status yields the "failed" text, an empty or null query yields the "is gone" text, and a running download still reports progress.